Two file operations over the PC link fail today. Pushing an empty file from the PC fails, and no zero-byte file is created on the phone. Moving a folder into another folder does not land it inside the target as a subfolder the way files are moved. Syncing a folder with empty files in it, or reorganising folders from the PC, should just work.

In FileManager the push handler reads fileSize and only goes on when the path is non-null and fileSize is greater than zero, so a zero-length push is rejected. The write loop then runs with while (true) and stops only when the stream reports end of data. If I just relax the check to fileSize >= 0, an empty push would block on a read that never ends, because the PC keeps the connection open. So the loop has to stop once curFileSize reaches fileSize. That also stops the loop from reading past the declared size into whatever comes next. For moves, the code tries inputFile.renameTo(outputFile) first and only falls back to moving the source into the destination when that fails. When the source is a folder and the destination is an existing folder, that first rename can probably succeed and do the wrong thing. It needs checking, but skipping the direct rename when the output is a directory sends every such case down the move-into path.

The tests should pin both cases down. A push of a zero-length file should reply "Push File OK" and leave a zero-byte regular file behind. The 3007 move, run with a folder alongside two files, should leave the files at target/one.txt and target/two.txt and put the folder's contents at target/docs/a.txt. The existing cut-off push case, which answers "Push File Failed" and leaves no file, should still pass.